The TextWatcher callbacks in several views and activities use meaningless parameter names like i, i2, i3 or p0–p3. That makes it hard to tell which integer is start, before, count or after. Rename them to match the Android TextWatcher contract so readers can follow the callbacks without looking up the interface.

In Step4GomPairViewGroup, the anonymous TextWatcher on codeInput declares beforeTextChanged and onTextChanged with integer parameters named i, i2, i3. The body only reads charSequence: it enables chargingButton when the field is non-empty. So nothing is broken, but the names hide the interface's semantics. The two callbacks also order their integers differently (start, count, after versus start, before, count), and generic names make that easy to mix up. I'll rename them to exactly those interface names, since anyone reading the Android docs recognises them.

I'll do the same in Step2KeyViewGroup and EditProfilePhoneNumberActivity, and probably in other watchers that use placeholder names. In EditProfilePhoneNumberActivity the nullable CharSequence in beforeTextChanged can be named s, and the existing data name in onTextChanged can stay. Kotlin matches overrides by signature, not by parameter name, so behaviour is unchanged. The existing enable/disable logic is the thing to keep covered. No new test is needed beyond confirming it compiles.